Picking an internet or cable provider from the bottom sheet in InternetCableFragment is broken. The click handler still refers to the fragment's old members and old view-binding names (providerNameText, detailsInput, continueButton, providerImg, selectedName, serviceProviders), none of which exist any more. It is also built on a compiler-internal function-reference base class with a hard-coded signature string. Selecting a provider should again close the sheet, show the chosen name and logo, remember the choice, and enable or disable Continue, using the fragment and layout as they are now.

Today CategoryClickReference is a bound reference to InternetCableFragment.onCategoryClick. It extends kotlin.jvm.internal.FunctionReference and passes arity 1, the receiver, the owner class, the name and a JVM descriptor string. It also implements (GetInternetCableProviderResponse) -> Unit. When invoked with a provider whose name is non-empty, it dismisses mBottomSheetDialog, writes the name into a text view, stores it on the fragment, works out whether Continue should be enabled, and loads the logo with Glide. The text, Continue and logo steps go through getBinding() and view ids that the layout no longer has.

The cause is a rename across the fragment and its layout. The name label is now tvNote, the details field is etInput, the Continue control is tvTitle, and the logo view is ivIcon. On the fragment, selectedName is now provider and serviceProviders is now providers, and the binding is read as a property. Other screens went through the same kind of rename, for example etEmail to etInput in the login runnables, so I am only bringing this handler in line with it. The name tvTitle for the Continue control is unclear, but it is what the binding exposes now, so I use it and keep the existing comments that explain its role.

I am also dropping the FunctionReference base. Its only job here is reflection metadata, and the descriptor string names a package path and method signature that break silently whenever things move. A plain class that keeps the fragment in a val receiver and implements the function type gives the same call shape to whatever expects a (GetInternetCableProviderResponse) -> Unit. The existing cast of receiver to InternetCableFragment becomes redundant but harmless, so I leave it. I considered a lambda at the call site, but keeping the named class avoids touching the callers.

The behaviour itself should not change. If the name is empty, nothing happens and the sheet stays open. Continue is disabled when providers.size <= 0, when etInput's text is null, when it is empty, or when its length is <= 0. Otherwise it is enabled at alpha 1.0f; when disabled, its alpha is 0.6f. A logo that is null or empty loads R.drawable.ic_placeholder_provider. A real logo is loaded through createUserAgentClient with that placeholder as both the placeholder and the error image. ivIcon is set to visibility 0 in both branches.

What else needs to change: InternetCableFragment must expose binding, provider, providers and mBottomSheetDialog in a form this class can read and write. I still need to check their visibility and mutability, and confirm that provider is a var whose type accepts the response's name. I also need to find every place that constructs CategoryClickReference or relies on it being a FunctionReference, for example through equality or reflection, since that stops working.

A test should pin down the following. With a non-empty name, the sheet is dismissed, tvNote shows the name, and provider equals it. With an empty name, nothing changes. Continue's enabled state and alpha should follow the providers list and etInput: enabled only when both are non-empty, disabled at 0.6 otherwise. The placeholder drawable should be used when the logo is null or empty, and ivIcon should end up visible in both cases.